The shared UI skin on the global assets object is exposed as `UISkin`. That capitalised, type-like name breaks Kotlin property naming conventions and stands out from its neighbours such as `littleLargeFont`. It should follow lowerCamelCase, and every UI class that builds widgets from the skin should use the corrected name consistently.

Right now PartyPanel extends Table with Global.assets.UISkin, and its inner face table creates its index, name and class labels from that same skin. Many other widgets read the property the same way: save-slot windows, the controller save window, StatInfoButton and the unit customization window. The capital-letter name reads like a type or constant rather than a property, which is out of step with the other members of Global.assets. I'll rename the property itself to uiSkin rather than add an alias. An alias would leave two names for one skin and would probably get used inconsistently.

Since this is a plain rename, every reference across the project has to move in the same change, or the build breaks. That includes the superclass constructor arguments such as Table(...) and Button(..., "outline"). Behaviour should not change, because the same skin instance and the same style names are passed. A successful compile plus a quick look at these panels is enough to confirm it. I still need to check for string-based or reflective lookups of the old name.